When the user switches to another book in the chapters screen, the displayed chapter label stays stuck on the previous book's saved chapter instead of showing the new book's. A delayed chapter refresh can also crash if the list view is already gone. Both should work reliably.

When the selected book changes, the code updates bookIndex and calls loadChapters, but bookDisplayName keeps whatever value it held for the old book. Anything that reads it afterward, probably including the title or chapter label, shows stale data. I want to refresh it from AppHelper.getSavedChapter(baseContext, bookName) right after setting bookIndex, before loadChapters runs. That way anything loadChapters builds sees the correct value. I still need to check that bookName already refers to the new book at that point, and how getSavedChapter behaves when bookName is null, since the title update just below guards against a null bookName.

Separately, a ChapterRefreshTask is posted on recyclerView without a check. If the view has been torn down or was never created, that call throws. A simple null guard is enough. Skipping the refresh when there is no list to refresh is harmless. A test should switch books and assert the label matches the new book's saved chapter. A second test should trigger the refresh path with a null recyclerView and confirm it does not crash.